In the contacts form test, the local variable holding the registration card is named `reg`. That name is short, unclear and easy to misread next to `login` and the `ll_login_reg` tab id. The test should use descriptive local names so its intent is obvious to readers. Behaviour stays the same.

In `registerFormValidatesThenSignsUp`, I look up both cards from the `ll_addUser` container, `cv_login` as `login` and `cv_reg` as `reg`. I then click the register tab and the login tab and assert that the visibility of each card flips between `VISIBLE` and `GONE`. The name `reg` reads too much like the `ll_login_reg` view id and does not say that it is a card. Renaming it to `registerCard` makes the assertions read plainly. It matches the kind of cleanup in `HomeActivityTest`, where a vague local `test` becomes `testMatch`.

This is a pure rename. The three uses of the variable change together: the declaration and two visibility assertions. The view lookups, clicks, expected values and the later `submitRegister` checks stay as they are. I don't need a new test. The existing visibility assertions should still pass unchanged.